Three public methods on DisplayObject have names that don't say what they do. applyWind only re-runs onColorChanged, dispose2 fires onInit plus the init signal, and getSpeed fires onRelease plus the release signal. Rename them to match their behaviour so callers aren't misled.

Right now applyWind just calls onColorChanged. Most callers follow the same pattern: they fill or edit the array from getColorTransform and then call applyWind to push the change. Nothing about wind is involved. dispose2 runs onInit and then dispatches initSignal if it exists. DisplayObjectContainer calls it after attaching a child, so it is the reverse of disposal. getSpeed returns nothing. It runs onRelease and dispatches releaseSignal, and the container calls it after detaching a child. These names invite misuse, for example calling dispose2 as cleanup. I'll rename them to applyColorTransform, dispatchInit and dispatchRelease. Their bodies stay exactly as they are.

This is a pure rename with no shims kept. Keeping the old names as deprecated aliases would let the misleading names survive. Every call site has to change, in both Java and Kotlin: the container's add, remove and stage paths, plus the many landscape and vehicle parts that call applyWind. I still need to search the rest of the project for leftover references, including reflection and strings. Existing tests should pass without any changes in behaviour. A test should check that adding a child fires init once, after it is attached. It should also check that removing a child fires release after it is detached.